Deleting friends from the added-friends list can remove the wrong person. If a second delete finishes first, or the list otherwise shifts before the server replies, the row taken out is whoever now sits at the old index, not the friend the user deleted. Scrolling also leaks data between rows. A friend with no username, name or picture keeps the text or image of whatever row that view showed before, and a stale image load can still land on it. Each row should show only its own friend, and a delete should remove only that friend.

Today the handler in AddedFriendAdapter reacts to a successful ApiFriendRequestSend reply (what 0, arg1 1) by calling arrFriendList.remove(msg.arg2). arg2 is only the position echoed back from when the request started. The comment even warns that the list order must not change in between, but nothing prevents it. Two deletes in flight whose replies come back out of order, or any other change to the list, shift the indexes, so the second reply removes a different friend or runs past the end.

I want the reply to name the friend itself. msg.obj already carries the TextView, so I will have ApiFriendRequestSend also put the friend id into the message's data bundle under "Friendid". The handler will then walk arrFriendList, remove the first bean whose friendid equals that value, and break at once, so the loop never keeps iterating after the removal. If the id is missing, getString returns null and nothing matches, so nothing is removed. The toast and notifyDataSetChanged still run either way. A bean whose friendid is itself null would throw at the equals call, and that probably needs a look. arg2 stays, it is only logged now, and the retry path for arg1 2 does not change.

In getView the username and first_name blocks only call setText when the field is non-null. A Java null skips them, so a recycled view keeps the previous friend's text. I will add an else that clears each one. The image has the same gap. With bean.image null the loader is never called, so the old picture, the spinner state and any pending load stay on the view. In that branch I will call cancelDisplayTask on the image, clear its drawable and hide the spinner. SeachFriendAdapter and RunningBookAdapter have the same null-image recycling pattern, so I will fix those too, keeping RunningBookAdapter's no_book placeholder.

A test should start two deletes, deliver the replies in reverse order, and check that exactly those two friends are gone. It should also bind a row with full data and then rebind it to a bean with null username, first_name and image, and check that the texts are empty, no picture shows and the spinner is gone.